The launching URL is always built against the fixed launching host, so an app configured to use a different server still sends its launching requests to the default one. Launching requests should follow the app's host setting, so test or alternate server environments get launching traffic too.

Right now makeLaunchingUrl formats LAUNCHING_URL_FORMAT with the appKey and parses the result directly. Default query parameters and any custom entries are then appended to that URI. Nothing looks at the app's server host configuration, so the host is whatever the format constant contains. The project already has a host-mapping helper, ServerHost in app.network3. The cleanest fix is to pass the formatted URL through ServerHost.of before parsing. That way the launching code doesn't duplicate the mapping rules or hard-code alternative hosts next to the constant, and every later step keeps working on whatever URL comes back.

I still need to check that ServerHost.of returns the input unchanged when no override is set, so default behaviour is preserved. I also need to confirm that it keeps the path and the appKey segment intact. A test should cover both cases: no override yields the same URL as before, and an override changes only the host while query parameters and custom entries still appear in order.